VoucherListModel no longer compiles against its contract. The voucher-list contract now lives in the core contract package and groups its model interface as a nested Model type. The model still imports the old mvp.contract location and implements the top-level contract. It needs to match the new layout so the module builds again.

Today VoucherListModel imports VoucherListContract from com.dalsalor.buff.mvp.contract and implements the contract type itself. The contract has been reorganised under com.dalsalor.buff.core.contract, with the model-side methods in a nested Model interface, so the import points to the wrong place. Implementing the outer type is also no longer the right shape. VoucherRecordModel is being moved the same way, to core.contract and VoucherRecordContract.Model. The fix is to change the import and implement VoucherListContract.Model. The class still extends BaseModel, and the constructor that passes the repository manager through is unchanged. The three pass-through calls to CommonService should keep forwarding their params maps unchecked, as the class doc says.

I should still check that the method signatures in the nested Model interface match what VoucherListModel declares, since a mismatch would fail to compile. I also need to check that the presenter and any Dagger module that reference VoucherListContract are pointed at the new package. A compile of the module is the main check. A small test could confirm that each call hands its map to CommonService unchanged, including a null map.